The widgets and the sticky note notification all get their activity launch flags from a shared helper whose name says it returns an alarm request code. That name is misleading: the value is only ever passed to setFlags or addFlags on launch intents. The helper should be named for what it provides, with launch behaviour unchanged.

Here the open and configure intents both call AppWidgetUtils.getAlarmRequestCode() and pass the result straight to setFlags. The same happens across the note list widget and the quick add widget, while the sticky notification passes it to addFlags. The helper just returns the constant 872448000, which is probably a combination of Intent flags, though the integer on its own makes that hard to check. Nothing treats it as a request code. The request codes handed to PendingIntent.getActivity are appWidgetId. So the name invites someone to reuse it for an alarm, or to "fix" it into one.

I'm renaming it to getLaunchFlags and keeping the returned value exactly as it is, so runtime behaviour doesn't move. I could inline the literal or spell out the individual flags, but that is a separate, riskier edit. Every caller has to move in the same step: both widget providers, the quick add provider and StickyNotifications, which uses addFlags rather than setFlags. I'll leave that difference alone. I still need to search the project for any other callers so nothing fails to compile. A test only needs to pin down that the helper still returns 872448000.